A member with no bound LINE account sees the member zone's LINE binding offer, but accepting it leads nowhere: no privacy policy appears, and there is no way to agree and go on to the LINE login and binding. Once the offer's confirm has established that LINE binding is open to the member, the member zone should show the LINE binding privacy dialog with its policy text. Agreeing should start the LINE login and then the binding. Declining should close the dialog. Without this the whole LINE binding flow is unreachable from the member zone.

Today the member zone fragment has an observer on memberCouponInfo that hands the LINE entry lambda the member holder, and one on errorMessage that sets up the LINE login button. Nothing reacts to the view model's isLoadingLineBinding signal, which probably fires when the entry's confirm finds LINE binding open. LineBindingPrivacyDialog exists and exposes onPositiveClick and onNegativeClick, but nothing on the page ever creates it, so the confirm dead-ends.

I'll observe isLoadingLineBinding and open the dialog only when the value is true, the same guard used for isLoadingBrivaNor. A small private function builds the dialog. Its positive callback is LineBindingConfirmAction, given the fragment and the dialog, which fetches the shop's LINE channel and goes on to the login. Its negative callback is LineBindingPrivacyDismissAction, given the dialog. Then it shows the dialog on the activity's supportFragmentManager under a fixed tag, so a test can look it up by tag. Putting these in separate action classes matches the lambda-object style this fragment already uses (LineBindingEntryLambda, LineLoginButtonSetup, BrivaNorNavigationHandler), rather than inline closures. I should still check whether the live data can emit true more than once, for example after a configuration change, because that could stack dialogs. The false case must not show anything.

The dialog changes with this. It now loads and renders the privacy policy HTML through its own view model at a fixed policy version. Its positive button gets a listener class instead of directly invoking onPositiveClick. The listener is attached before the checkbox listener's initial pass, so the button still starts in its disabled look. The test should pin the whole path: a signed-in member with no LINE bound, in a shop where LINE binding is open on Android, takes the offer, sees the privacy dialog, agrees, goes through LINE login and binding, sees the success popup, and then the reopened zone reads LINE as bound.